The request callbacks, including the one behind the publish button, name their parameters paramString, paramObject and paramAppException. These names say nothing about what the values hold. The callbacks should use names that tell a reader what each value is, with behaviour unchanged, so they are easier to read and maintain.

In PublishCallback, parseResult receives the raw response text as paramString. It passes that text to AppException.checkResponse and then to super.parseResult. onSuccess receives paramObject, forwards it to super.onSuccess, re-enables activity.publishButton and returns early if the progress dialog was cancelled. The names are placeholders. I will rename the string to json and the success value to result, matching what the sibling callbacks such as GradeLoadCallback and SchoolLoadCallback use, and e for exceptions in their onError overrides. This is a pure rename. Call order, the early return and the override signatures stay as they are, so a behaviour rewrite is out of scope.

The edge case to watch is shadowing. The new local name must not clash with a field or another local in the same method. In this file the methods are short, so json and result are safe. Other callbacks rename their locals too, for example localList to list. Compiling is the main check. A test should confirm that a failing response still throws out of parseResult, and that onSuccess still re-enables the button when the dialog is cancelled.